The no-component static inflate and bind helpers on RequestEmergencyUnlockBottomSheetBinding, and the other binding classes, fetch the default DataBindingComponent but then discard it and pass null. Any app-wide default component, such as custom binding adapters, is therefore silently ignored. These helpers should actually use the configured default.

Today each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and forwards null as the component to the full overload. A caller who sets a default component for the whole app gets nothing from these entry points. The fetch is plainly meant to be used. In a few sibling classes a comment even says the component is fetched but not used. So the fix is to pass the fetched value straight through as the last argument, rather than delete the unused call. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is.

The same pattern repeats in many binding classes, so I am fixing all of them the same way. That includes ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding, ListItemTitleBinding and the others. I am dropping the stale comments about a null component as I go. A test should set a default component and check that inflate and bind through these overloads hand it to the binding. A second test should check that with no default set, the behaviour is unchanged.